The tracking helper in app.tracking is named AdLogger. Yet every caller uses it for general purposes: analytics events for connect clicks, server-list shows, permission toasts, service-state logs. The name misleads readers into thinking it is ad-specific. Callers should refer to it by a name that fits what it does, AppLog.

HomeActionHandler, on a successful connect, logs "rotlite_but_clk_on_suc" through AdLogger.logEvent, but only when homeFragment2.connectClicked is set. It then clears the flag. The same helper's logEvent, log and toast calls are spread across HomeFragment, HomeClickListener, HomeResultCallback, ServerLocationActivity and SetActivity. Many of these have nothing to do with ads, such as service-state logs and permission-denied toasts. So the name AdLogger is simply wrong for the class. I am renaming it to AppLog rather than splitting it into an ad logger and a general logger. Splitting would mean sorting every call site for no change in behaviour.

This is a pure rename. Each file swaps its import from app.tracking.AdLogger to app.tracking.AppLog and its call sites to match. That covers Kotlin and Java alike, and the files I haven't opened yet probably need the same edit. Event strings such as "rotlite_but_clk_on_suc" must stay byte-for-byte identical so the analytics stay continuous. The connectClicked guard and reset keep their order. The build compiling with no remaining AdLogger references is the main check. A test could confirm that the success event still fires once per click.